The wild-animal screen loads twelve animal sounds when it opens but never frees them. Opening and leaving the screen over and over holds on to audio resources that are never returned. Those sounds should be freed when the screen goes away.

In onCreate, Wild builds twelve players, s1 through s12, with MediaPlayer.create. They are final locals, and the click listeners capture them and start them. Nothing ever calls release on them, so each destroyed instance of the screen leaves its native players alive until they are collected, if that happens at all. To release them later, the activity needs references that outlive onCreate. I'll collect all twelve into a MediaPlayer[] field right after they are created. The locals stay as they are, so the listeners don't change.

I release in onDestroy, not in onPause or onStop. The players are created only once, in onCreate, so releasing them earlier would leave the screen silent when the user comes back. The same leak exists in the other sound screens, such as Bird, Acquatics, PetAnimals, Fruits and the maths screens, so they get the same treatment. A test should check that every player is released once the activity is destroyed.